When nothing has called getFutureMap yet, looking up a futures code's contract codes or months returns nothing. The map is only loaded lazily inside getFutureMap, so getFutureCodes and getFutureMonth see it empty. They should return the same data getFutureMap serves, whatever the call order, so that lookups don't depend on unrelated earlier calls.

Today FUTURE_MAP starts as an empty HashMap and is filled from DataLoadScreen.getFUTURE_MAP() only inside getFutureMap(), and only when the field is null or empty. getFutureCodes and getFutureMonth check FUTURE_MAP != null and then read the field directly. Because the field is never null at start, they pass the check but hit an empty map. containsKey then fails, so getFutureCodes adds nothing and getFutureMonth returns null until something else has triggered the load. The existing comment in getFutureMap already admits this.

The smallest fix is to make both methods go through getFutureMap() in their null check. That check triggers the lazy load, and the field is assigned before they read FUTURE_MAP. I'll keep the direct field reads after it rather than rewrite the bodies. I'll also update the comment, which would otherwise be wrong. One edge case stays: if DataLoadScreen returns null or an empty map, the load is simply tried again on the next call, same as now. Other direct readers of FUTURE_MAP in the class may need a look. A test should call getFutureMonth and getFutureCodes on a fresh state, with no prior getFutureMap call, and expect the loaded entries.